Several places in the app read the application's global context into a local variable and then never use it. In this chat screen, that happens in view setup, onStart and onStop. The unused reads and their imports add noise and make it look as if the code relies on that global. Clean them up without changing any behaviour.

In ChatViewModelHolder, the view setup, onStart and onStop each assign MyApplication.context to a local applicationContext. That local is never read. The code that follows goes straight to VehicleDocumentApi.database or VehicleDocumentApi.prefManager.editor, so the assignments do nothing but suggest a dependency that isn't there. Once those locals are gone, the MyApplication import in this file probably has no remaining use, and I can drop it too, though I'll check the rest of the file first.

I'd rather delete the reads than switch them to VehicleDocumentApi.getContext(), because nothing here needs a context. The same dead pattern shows up in other fragments, utilities, the map callback and the DataStore helpers, where MyApplication.context or appContext is assigned and ignored. I'll clear those in the same pass and remove each import only where nothing else in that file uses it. Reading a static field has no side effect worth keeping, so behaviour should stay the same. The isChatOpen flag is still written with commit() in onStart and onStop. A test should confirm that flag is true after onStart and false after onStop, and that the title visibility still follows useGuide().